The owner ABM screen no longer compiles against the reworked result-panel and dialog base classes. Several anonymous subclasses in it still mark methods with @Override that the parents probably no longer declare. The panel's dejarDeUsarEntidad is still declared protected, although the base type now seems to expect it public, as the other result panels declare it. I want this screen building again with the same behaviour: retiring, viewing, creating and editing owners, the activity and e-mail lookups, and opening the locality ABM should all work as before.

In ABMDePropietario, several anonymous subclasses override hooks of their parents. The PanelDeResultadoDePropietario subclass marks dejarDeUsarEntidades, dejarDeUsarEntidad and ver with @Override, and it declares dejarDeUsarEntidad as protected. The creation/editing dialog marks onNuevaEntidadPersistida and onEntidadEditada. The two lookup boxes, for ActividadDTO and CasillaDeCorreoElectronicoDTO, mark generarPeticiones, and the nested ABMDeLocalidad marks inicializar. The panel and dialog methods forward to a method on ABMDePropietario.this, inicializar calls super, and generarPeticiones builds its own search request.

The cause is probably the rework of the base types that the other result panels now build on. Those panels declare public overrides of dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad. Java does not let an override narrow visibility, so a protected dejarDeUsarEntidad is now a compile error and has to become public while keeping its @Override. For the other methods, the @Override markers probably fail because the parents no longer declare methods with exactly those signatures. dejarDeUsarEntidades and ver seem to have given way to per-row hooks such as visualizarEntidad. The dialog callbacks, generarPeticiones and ABMDeLocalidad.inicializar may have moved or changed signature too, but each one needs a check.

The lightest fix that gets the file compiling is to drop those @Override annotations and keep the method bodies. I considered renaming or retargeting the methods to the new hooks, for example moving ver's body into visualizarEntidad. That would change how the screen behaves and needs its own review, because the other panels open their own view dialogs there. Deleting the methods outright would also lose the forwarding to abrirVentanaDeInformacion, dejarDeUsarPropietarios and the persistence callbacks. For now I keep them as plain methods on the anonymous classes.

The weak spot is that a method with no @Override that the parent never calls is dead code. If the base panel no longer calls ver, then abrirVentanaDeInformacion is never reached from a row. The same goes for dejarDeUsarEntidades and bulk retirement. If the dialog base no longer calls onNuevaEntidadPersistida or onEntidadEditada, new and edited owners would stop refreshing the grid. I need to confirm, for each method left without @Override, whether some caller still reaches it under that name, including generarPeticiones and inicializar. Any that turn out unreachable need a follow-up to wire them to the new hook, not to stay silently dead.

Other places probably need the same treatment: any other anonymous PanelDeResultado subclass that declares dejarDeUsarEntidad as protected must become public, and stale @Override markers elsewhere will fail the same way. The unchanged @Override on generarNuevaEntidadDePropietario implies that hook still exists on the panel. I'll verify that rather than assume it.

A test should check these behaviours:
- Retiring an owner from the result panel reaches dejarDeUsarPropietario.
- Persisting and editing through the dialog call onNuevaEntidadPersistida and onEntidadEditada on the ABM, with the cast to PropietarioDTO.
- Typing in the activity and e-mail lookups still sends a BUSCAR_POR_CRITERIO_DE_BUSQUEDA request.
- Loading a locality from the owner screen still runs inicializar with setObtenerPadre(false).

A compile-only check is not enough here, because removing the annotations is exactly what hides a hook that is no longer called.